A media track description carries id, type, language, active flag, audio-description flag, audio service type and label, but not the track's encoding. Whoever receives a track across a parcel cannot tell which codec or format it uses. That information should travel with the track and be readable by clients, without disturbing the existing fields.

Today MediaObjectTrack writes seven fields to the parcel and reads them back in the same order, ending with label. The class comment stresses that writeToParcel and the Parcel constructor must agree on that order. I'll add a private encoding string with a plain getter. I'll write it with writeString directly after label, and read it with readString at the same point in the Parcel constructor. Putting it last keeps every earlier field at its current position, so the existing read logic needs no reshuffling. The comment then has to say eight fields rather than seven.

The existing seven-argument constructor does not take an encoding, so a track built through it has a null encoding. writeString and readString carry null through unchanged, and getEncoding callers should expect null. Whether a constructor or setter should supply the value still needs a look where tracks are created. Both ends of a parcel must use the new layout, because an older reader would not consume the extra string. A test should round-trip a track through a Parcel with a non-null encoding and with a null one, checking that encoding and all seven earlier fields come back intact.